The settings screen test checks that tapping "update profile" opens the profile fragment. It never checks that the user can get back out. Nothing confirms that the toolbar's back arrow is actually visible and that tapping it leaves the settings screen. A regression there would strand users, so the test should cover that exit path.

Today the test clicks `R.id.update_profile`, idles the main looper, and asserts that the fragment in `R.id.setting_fragment_container` is a `ProfileFragment`. It stops there. The toolbar's navigation button has no public id, so I can't look it up directly. Instead I take the `Toolbar` at `R.id.toolbar`, read its `getNavigationContentDescription()`, and use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` to find the rendered button. This relies only on public API, not on the toolbar's internal view structure.

I reuse `CourseDetailTest.assertOnScreen` on the found view, so a hidden or zero-sized arrow fails the test the same way it does in the other suites. Then I click it and assert `settings.isFinishing()`. That pins down that back from the profile fragment closes the activity rather than only popping the fragment. If the navigation description were null, or the list came back empty, `back.get(0)` would throw. That is an acceptable loud failure in a test.

The imports needed are `View`, `Toolbar` and `ArrayList`.